When a Spanish speech download fails partway, for example from a dropped connection, the app acts as if it succeeded. The group download clears the lessons' "audio missing" and practice-mode flags anyway. The lesson-by-lesson download moves on to the next lesson. A half-written audio file can also stay on disk and look like a finished one, and a server that sends no content length can break the progress update. A failed download should leave no partial file and should leave the lessons marked as still missing audio. The lesson chain should stop at the failed lesson so a later run retries it.

In the group task, doInBackground wraps the whole loop in one try/catch. Any exception is printed, and the method then falls through to return null. onPostExecute does not look at its argument. It dismisses the dialog and always sets LessonPartTwoScene.isPracticeMode, LessonScreen2.audioMissing and LessonPartThreeScene.fileMissing to false. The lesson-by-lesson task has the same shape, and its onPostExecute always increments lessonNumber and calls itself again. So a network error looks exactly like a finished download: the flags are cleared, or the chain moves on, and nothing records the failure.

Each file is copied through a BufferedInputStream and a FileOutputStream opened inline. They are only closed on the success path. If a read or write throws, both streams are leaked and the output file stays on disk truncated. That is probably worse than the leak itself. The isSetNDownloaded checks most likely test whether the file exists, so a truncated file would pass as downloaded and never be fetched again. The progress line is also fragile. It divides by connection.getContentLength(), which can be -1 when the length is unknown, giving a negative percentage. If the length is 0, the long division throws and aborts the whole loop.

For the result, I'll use the String type the AsyncTask already declares rather than change its generics. doInBackground returns "failed" from the catch and null on success. Both onPostExecute methods can then branch on s == null. The group task clears the three flags only on null. The lesson task returns early on a non-null result, before lessonNumber is incremented, so the next call starts at the same lesson. The catch comments and the Javadoc on the lesson method need rewording so they no longer say that failures are ignored or that the chain always continues.

For the streams, each copy block gets a try/finally. input and output start as null, and a saved flag is set only after the explicit closes succeed. The finally closes both through a small static closeQuietly(Closeable) helper. If saved is still false, it deletes the file object the loop already holds for that entry. I'm choosing a plain helper over try-with-resources so the change works on any API level and leaves the loop layout alone. Closing twice on the success path is harmless. The same treatment applies to all three other download methods that copy files this way, not just the two with progress bars. In the three that discard the content length, I'm only touching the streams and leaving their catch and result handling as they are for now. The progress call in both places is guarded by fileLength > 0, so an unknown length just means the bar doesn't move.

There are edge cases to keep in mind. If openStream throws, output is still null, closeQuietly skips it, and the empty or missing file is deleted. A failure while the output file is being created is handled the same way. An exception thrown after an earlier file has already finished leaves that earlier file in place, which is what I want. The dialog is still dismissed on both paths.

A test should force an exception mid-copy, for example with a server that closes the connection early. It should then check that no partial file remains and that the three flags stay true after the group task. For the lesson chain, it should check that lessonNumber does not advance and that a second call retries the same lesson. A response with no content length should download without crashing. A normal full download should still clear the flags and walk through to the final toast.